The book-page test in LibraryTest checks that claiming a book ("领取这本书") creates a reading for child 2001 and book 5106. It does this with its own loop over the backend store, even though ReadingTaskTest already has a lookup for this. Reuse that shared lookup so the check lives in one place.

Today the book-page test clicks the claim link and then walks BackendServer.get().store.readings itself. It ORs a flag for any Store.Reading whose childId is 2001 and bookId is 5106, then asserts the flag. ReadingTaskTest has a private static reading(childId, bookId) helper with the same matching rule, which returns the first match or null. The duplication is the only problem. Relaxing that helper from private to package-private lets LibraryTest call it and assert non-null with assertNotNull.

Moving the helper into AppTestBase or a new utility class is another option. Widening the existing helper is the smaller step, and both tests probably sit in the same package, so package-private access is enough. Afterward the imports of server.BackendServer and server.Store in LibraryTest become unused and should go. The test should still pin down that clicking the link produces exactly that child/book reading in the store.